The device language list crashes with an IndexOutOfBoundsException when the default language is the first one processed. It should go first in the list instead of crashing. Also, the Korean and Japanese entries show the wrong native names and should read as the languages' proper names.

When building the language list in DeviceUnitViewModel, each language gets an exlibrisBean, and if DeviceDifferenceManager.isDefaultLanguage says it is the default, the bean is inserted with list.add(1, …). That assumes at least one row already exists. The existing comment even says so. If the default language comes first, the list is empty and add(1) throws. I clamp the index to Math.min(1, list.size()), so an empty list puts it at 0 and otherwise it keeps its current second-row slot. I prefer this to reordering the source languages or sorting afterwards, because the existing placement stays the same whenever it already worked.

The display-name switch returns "한국인" for KOREN, which means Korean person, and "日本" for JAPANESE, which means Japan. Neither names the language. I correct them to "한국어" and "日本語". The KOREN enum name looks misspelled, but I leave it, since renaming it would ripple elsewhere. A test should cover the default language arriving first at index 0, and arriving later at index 1.